The report fragment's view binding looks up its required views through a helper called `Utils.g`. The name is unclear and hides what the call does. That makes the binding hard to read and hard to check against the helper the rest of the binding code uses. The lookups should call the descriptively named required-view helper instead, so a reader can tell these views must be present and must be of the given type.

Right now `MeasurementReportFragment_ViewBinding` assigns five fields through `Utils.g`: `dataRootContainer`, `pdfImageViewer`, `phonePreviewContainer`, `phonePreviewList` and `previewDifferentView`. Each call passes the source view, an id, a "field '…'" description and a target class. The argument shape fits a required, typed lookup, but the one-letter name says nothing about it. I want to switch these five to `Utils.findRequiredViewAsType` with the same arguments, ids, descriptions and classes, so only the method name changes. The fields themselves, `ViewGroup`, `PdfImageViewer`, `RecyclerView` and `TextView`, stay as they are.

I'm deliberately not touching the back and save button handling that follows. The comment there says those buttons are found with findViewById, may be missing from the layout, and get listeners only when they exist. That optional behaviour has to stay, so I won't turn them into required lookups. Before making the switch I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with this signature and that it behaves as `g` did for a missing view or a wrong type. The base binding class and the other binding classes probably use the same helper, so they need a look for leftover calls to `g`. A test should inflate the report layout, bind the fragment, and check that all five fields are set and of the expected types. A second case should confirm that binding still works when the back and save buttons are absent.